The comment bottom sheet calls library APIs through short, unclear names. It imports androidx.recyclerview.widget.p_2 and posts through EventBus.d().m(...). These do not match the public RecyclerView and EventBus APIs, so the file probably does not compile against the real libraries. It should use the documented names and keep the same behaviour.

This file imports a class named p_2 from the RecyclerView package. Its close button posts a TagEvent "queryNewsInfos" through EventBus.d().m(...) and then dismisses the dialog. Neither name exists in the published libraries. The same pattern of short names runs through the other screens, for example u/r for unregister/register and ImmersionBar's p0/n0/I. I am replacing them with the public APIs across the project. Here that means the import becomes SimpleItemAnimator, which is probably what p_2 is used as further down in the file. That use still needs a look to confirm it matches, for example a cast of the item animator. The post becomes EventBus.getDefault().post(...).

I am not adding a compatibility wrapper that keeps the old names. That would only hide the mismatch. The behaviour stays the same: the event is still posted before dismiss() on every close through this button, with the same tag string. A check should confirm the file compiles and that subscribers still receive "queryNewsInfos" when the sheet closes. Other short-named calls in this file, if there are any, still need a review.